The file transfer item binding names its progress bar field fileTransferProgressBar. Callers elsewhere in the project, which are being aligned with other bindings, expect a shorter name, fileTransferProgress. Until they agree, code that reaches for the progress bar by the expected name will not compile, and the naming stays inconsistent with the other binding classes being tidied in the same pass. The binding should expose the progress bar under the expected name. It should still find the same view in the layout and bind it the same way.

FileTransferItemBinding holds a public final ProgressBar field called fileTransferProgressBar. It sets that field through a constructor parameter of the same name. Its static bind routine looks the view up with R.id.fileTransferProgressBar, breaks to missingId if the lookup returns null, and passes the result into the constructor. The field name is what callers see, so it is the thing to fix. The layout id is a separate concern.

I plan to rename the field, the constructor parameter, the local variable in the lookup, and the argument passed to the constructor, all to fileTransferProgress. The obvious alternative is to also rename the resource id so the id and field match again. I will leave R.id.fileTransferProgressBar alone in both the id assignment and the findChildViewById call. Changing it would mean touching the layout XML and any other code that uses that id, which goes beyond what callers need. That makes this binding a bit different from some sibling bindings in the same pass, such as MainLayoutBinding and JoinMeetingBinding, where the id changes along with the field. The cost is that the field name and the id no longer match, which is fine but worth knowing.

The null check and the missingId error message must keep working as before. The id variable still carries the original resource id, so a missing view produces the same error. Every use of the old field name across the project, probably in the file transfer adapter or view holder, needs a look and an update, or the build will break. A test should inflate the item layout, call bind, and assert that fileTransferProgress is non-null and is the view with id fileTransferProgressBar.